The generated table interfaces in the domain package have names with a bare "2" suffix, such as Track2, Session2 and Message2. These names say nothing about what the types are and read like accidental duplicates. They should be renamed consistently to something descriptive, like TrackModel, so the domain classes are easier to read and maintain.

Right now Track implements Track2 and Parcelable. Its private rowFactory is a Track2.Creator built from TrackFactory.getInstance(). Track.Builder implements Track2.TrackView. The interface itself declares Spec, Creator and TrackView nested inside Track2. The "2" says nothing about the type's role. The same pattern repeats for Session, SessionSpeaker, Message, Product, Navigation, PublicMenu, PressRelease and ShowSpecials. I'm choosing a "Model" suffix because the interfaces describe the row shape that the abstract domain classes implement. I'm not changing any behaviour.

The interface file moves to TrackModel, and its Spec and Creator type bounds become TrackModel as well. Every reference in Track, TrackFactory and TrackAdapterFactory then needs updating, including the javadoc wording. The other families need the same treatment. Anything else that still names the old interfaces needs a search; a compile catches every miss in code, but not in comments. The Builder's build() and its int narrowing stay as they are. No new test is needed beyond the existing mapper tests still passing. They should confirm that MAPPER and the row factories still map cursors the same way.